The follow-up care list has no working way to log out. A nurse sharing a device cannot end her session and hand it to a colleague. Choosing "Sair" in the list's toolbar menu should log the user out and open the login screen. The next user should then see only their own patients.

Right now onOptionsItemSelected in FollowUpCareListActivity handles the menu ids it knows, such as directions, and everything else falls through to the default branch. R.id.logout has no case of its own, so the "Sair" item does nothing. Server.logoutUser(context) already exists, and the session test calls it directly, so the logic for ending a session is there. The activity just never calls it. I add a logout case that calls Server.logoutUser(this), starts LoginActivity with an Intent, finishes the list so back can't return to a stale session, and returns true. That means importing LoginActivity. I keep the login screen as the target rather than relaunching the app's entry point, because the test expects the next activity to be a LoginActivity.

Testing should go through the real menu. A new AppDriver.logOut helper can find the item on R.id.toolbar_details, check that its title is "Sair", perform it, and assert that the list is finishing. Then the session test logs in as a different nurse. It checks that nurse's patient is visible and Ana's patient is not, which shows that logoutUser really clears the previous user's data.